The vehicle takaful screen has a localized customer-service label for the Ralvovia provider, but none for Zurich. Zurich's contact section needs its own translated customer-service text, so that it can be labelled correctly in the user's language, the same way Ralvovia's is.

VehicleTakafulActivity keeps its localized UI strings in one long list of private String fields. The Zurich fields are textZurichCompanyAddress, textZurichCompanyEmail and textZurichCompanyContact1 through 4. Ralvovia also has textRalvoviaCustomerService, but Zurich has no counterpart. That leaves no field to hold a Zurich-specific customer-service label. I add textZurichCustomerService next to textRalvoviaCustomerService. That keeps the per-provider naming and avoids reusing Ralvovia's wording for Zurich, which could differ per language.

The field alone does nothing. Wherever the activity fills the other text fields from the language data, probably from the InsuranceDTO getters, I also have to fill this one. The DTO then needs a matching serialized key and getter, which still needs a check. The Zurich contact view must read it. I also need to handle a null or missing translation so the label is never empty. A test should confirm that a Zurich selection shows the Zurich customer-service text and a Ralvovia selection still shows Ralvovia's.